The restart callback PickerDialogLambda, which re-runs PickerDialog with the arguments it saved, is written against short, opaque type and method names: I6.p_2 with a method r, I6.a_2, androidx.compose.ui.d_2, L.k_2, B0.g_2.H and v6.D_2.a. Nobody can tell that it is a Compose restart lambda without tracing each of those names, and it does not match the other restart callbacks being cleaned up. It should use the standard Kotlin and Compose types and behave exactly as it does now.

PickerDialogLambda stores showList, pickerType, title, items, onBackPress, modifier and flags. Its two-argument method r checks that the second argument is an Integer, computes changed from this.flags | 1 through B0.g_2.H, calls PickerDialogSection.PickerDialog with the stored values and the first argument cast to L.k_2, and returns v6.D_2.a. The logic is fine. The trouble is that every type it touches has an unclear name. From how the class is used, they probably mean Function2, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The sibling restart classes (TagSelectorUpdate, IconContent, HeaderChipContent, ContentLambda) are getting the same renaming, so this one should follow the same pattern.

I am keeping the class's shape and the call unchanged. It still implements a two-argument function interface, the flags | 1 expression stays, the Integer check on p2 stays, and the arguments keep their order. Only the types and the entry point change: implements Function2, overrides invoke in place of r, uses Function0 and Modifier for the fields and constructor parameters, casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Renaming r to invoke matters. Whatever invokes this lambda must call it through Function2, so I still need to confirm that PickerDialog's registration site and every caller agree on that interface. PickerDialogSection.PickerDialog's signature also has to accept Function0, Modifier and Composer, and that is one of the other files that has to move with this one.

A test should build the lambda with known values and flags such as 6, invoke it, and check that PickerDialog receives the same arguments with changed derived from 7. It should also check that the method returns Unit and that a non-Integer second argument still fails.